When a view is swiped away through SwipeDismissBehavior, callers have no way to find out that the dismissal happened. The view fades to zero alpha and moves off, but nothing notifies the app. A dismiss callback is needed so the app can react, for example by removing the item.

Today the test helper builds a SwipeDismissBehavior with a swipe direction set through `c`, wraps it in a MultiStateHolder with state 3, and calls `d(view)`. It checks that the call returns true, that the view's alpha ends at 0, and then returns `view.left`. So the behavior already finishes a dismissal visually, but it exposes no way for anyone outside to learn of it. I'll add a settable `listener` property of a nested `OnDismissListener` interface with a single `onDismiss(view)` method. This follows the usual listener pattern for dismiss behaviors. I prefer it to having callers poll alpha or position.

The behavior should fire `onDismiss` at the point where the dismissal completes, which is probably the same place alpha is set to 0. It must fire exactly once, with the dismissed view, and not at all when no listener is set. I'll extend this helper to attach a listener that collects views into a list. The test then asserts the list equals exactly `listOf(view)`, which pins down a single call with the right argument for every layout direction and swipe direction the helper runs with.